The time-formatting helper's members are being given clearer names, and the two date helpers in these Compose screens, describeValue and formatDate, still use the old ones. They should use the renamed API so the build stays consistent, while relative dates still display exactly as before.

Both helpers read a FormatPattern from RelativeTimeFormat.pattern into a local. That local seems to exist only to touch the class, since nothing here uses it afterwards. describeValue also calls RelativeTimeFormat.describe on the parsed timestamp. The comment composables are moving to timeFormatter and formatRelative in the same rename, so these screens must follow. I'm doing a straight rename at each call site rather than adding compatibility aliases on RelativeTimeFormat, because aliases would keep two names alive for the same thing.

Point the local at timeFormatter and call classify instead of describe. One thing still needs a look: the comment code stores timeFormatter as a TimeFormatter, while here it goes into a FormatPattern, so I have to confirm the declared types fit. The try/catch fallback to OtherYear(value) stays as it is. A test should pin down that a parseable timestamp still yields the same classification as before, and that an unparseable string still falls back to OtherYear.